The load-more adapter's payload bind override refers to `RecyclerView.b0` and `BindingRecyclerViewAdapter` without a matching import, so it does not compile against the real RecyclerView and binding library API. It should build and override the real method, so the footer row still binds correctly.

`LoadMoreRecyclerAdapter` extends `BindingRecyclerViewAdapter` and overrides the three-argument `onBindViewHolder`. When `isShowLoadMore` is true, the last position (`getItemCount() - 1`) goes to a listener, and with no listener that row is left unbound. The override's parameter type is `RecyclerView.b0`. That name is unclear and is not a member of `androidx.recyclerview.widget.RecyclerView`, so it cannot resolve. I also see no import for the superclass, which has to come from `me.tatarka.bindingcollectionadapter2`. I am fixing the types rather than adding a shim class named `b0`, because that would keep the unclear name spreading. I change the signature to `RecyclerView.ViewHolder` and import `BindingRecyclerViewAdapter`.

The same `g`/`b0` names appear in `WbaseRecycleAdapter` and `WbaseRecycleAdapter2`, so those switch to `Adapter`/`ViewHolder` as well. Any remaining subclasses still need a look. A test should check that the footer position reaches the listener only while load-more is shown, and that the last item binds normally otherwise.